When a logged-in member opens one of the app's /explore, /profile, /voucher or /plans links, the app always lands on home. The link should open the matching tab (Explore, Profile, Rewards, My plans), so shared links take members where they point. Visitors who are not logged in should still get the check-in screen.

In RouteRegistration, the DeepLinkState.NORMAL branch picks "home" for any logged-in user, whatever info.type holds. For everyone else it picks "register/${info.code}" if the link is a registration link carrying a code, and "register_login/false/false" otherwise. The link's Destination is already parsed into info.type but is ignored once the user is a member, so /plans and the other tab links fall through to home. I'll branch on info.type inside the logged-in case. EXPLORE maps to the "explore/{place}/{openSearch}" pattern as written, PROFILE to "profile", VOUCHER to "rewards", PLANS to "bookings", and anything else to "home". I still need to check that the NavHost takes that explore pattern with its placeholders as a start route. The non-member path stays as it is, so a profile link before login still lands on check-in.

For tests, the booking test should reach My plans by starting with the /plans link and waiting for NavHost(bookings), not by tapping Plans. Bookings made in a test should be restored afterwards so later tests find the slots free. A new test should check that /profile shows register_login before login and profile after.